In the appointment list fragments for failed, waiting-confirmation and successful appointments, the local variable names make the response handling and row binding hard to follow. The parsed AppointmentBean is called `compus`, which reads like leftover campus code. The formatted appointment date and time are called `time1` and `tie`, which say nothing about which is which. I want these names to describe what they hold, consistently across all three fragments, with no change in behaviour, so the next person can read the paging and display logic without guessing.

Each fragment's response callback parses `content` into an AppointmentBean. It triggers `Tools.getlogin` when `getIsMustAuth()` is true. When the DTO and its entities are present, it calls `OrderUtil.login` on failure, computes `totalPage` from `getCount()` with a page size of 10, and switches the list view between PULL_FROM_END and DISABLED based on `getHasNext()`. On page 1 it clears the list, then appends the entities. All of that hangs off a variable named `compus`, which has nothing to do with appointments. In the adapter's bind method, `getTime` and `getTime24` produce two strings named `time1` and `tie`. They are joined into the "预约时间:" label, and `getWeek` is called on the first one.

The fix is a pure rename. I'll use `bean` for the parsed response. From the label and the `getWeek` call, `getTime` probably yields the date part and `getTime24` the clock time, so I'll name them `date` and `time`. I'm not restructuring anything. The `getWeek` return value is discarded, and the Glide call in this file sets placeholder and error twice. Both look odd, but touching them would mix behaviour changes into a readability change, so they stay as they are. I also won't pull the shared callback into a common base class, even though the three fragments are near-copies. That is a bigger refactor than the naming problem calls for.

The names must match in all three fragments: AppointFaileFragment, AppointWaiteConfirmFragment and AppointSucessFragment. The success fragment computes `getTime24` before `getTime`. I'll keep that order and only rename, so `time` still gets the 24-hour value and `date` the `getTime` value. I have to catch every use inside each callback: the null checks, `getIsSuccess`, `getCount`, `getHasNext` and the `addAll`. A missed one would not compile, so the compiler guards against half-done edits. I also need to check that no field or outer variable named `bean`, `date` or `time` exists in these classes that the new locals would shadow.

Since nothing functional changes, a test should pin down that behaviour is identical. For a given JSON payload, the list contents, the pull mode, and the "预约时间:" text with date, tab and time in that order should be the same as before in each fragment.